In the main fragment's click handler, every permission callback names its lambda parameter `aBoolean`. The name gives the type and says nothing about what the value means. Other files nearby are getting the same readability pass, with parameter and local names such as `str`, `urlStr` and `intent1` being replaced. These lambdas should read just as clearly, with a parameter name that says what the boolean reports. The behaviour of each tile must stay exactly the same: same target activity, same extension filter, same type flag, path key and title.

In the switch over `view.getId()`, each case sets `callback` to a lambda taking one boolean, named `aBoolean`. The cases are `ll_01` and `ll_02` (WeChat and QQ photos), `ll_03` and `tv_04` (local image and video lists), and `tv_05` and `tv_06` (WeChat and QQ videos). None of the lambda bodies reads the boolean. They only call `QWActivity.start` or `LocalMediaListActivity.startActivity`. So the name is purely documentation, and right now it documents nothing. The callback is probably run after a permission request, and `isSuccess` states what the flag means.

I'll rename it in all six lambdas in this switch and leave the bodies, arguments and strings alone. That includes `FileFilters.IMAGE_EXTS`/`VIDEO_EXTS`, the 0/1 flags, the path keys and the titles. The existing comments about image versus video entries and about the `default` branch returning early stay accurate, so they stay. I'm not switching to a method reference or merging the near-identical calls into a helper. That would change structure, while the goal here is a naming pass that matches the renames in `ResponseStreamClient`, `downLocalApk` and `MyMainFragment`.

The rename is local to each lambda, so nothing else in the file refers to it. The one risk is a clash with an existing local named `isSuccess` in scope, which the compiler would catch. No dedicated test is needed beyond a build. If anything is pinned down, it's that each tile still launches the same screen with the same extensions, type flag, path key and title.